In the subject-picker screen, the private helpers have names that have nothing to do with what they do. initUmeng sets up the views and listeners, dismissProgress requests the subject list and fills the adapter, and installApk hands the current selection back to the caller as a result. Comments in the file cite these names to explain ordering and flow, so readers are misled. Several other activities (settings, personal manage, account, red packet plan) reuse the same three names in the same misleading way. I want each method named for its actual job and the comments brought in line, with no change in behaviour.

In this activity, onCreate sets the layout and then calls initUmeng, which creates the subjects list, looks up the title bar and list view, and wires two listeners. The back arrow calls installApk, and a list item click toggles the Subject's select flag. onCreate then calls dismissProgress, which sends the request with appVersion "2.4" and attaches the adapter whatever the result. installApk builds the comma-joined selectedNames and sets result code 0x6666. onBackPressed calls it before super.onBackPressed. None of these names says what the method does. The ordering comment in onCreate ("initUmeng must run first") reads as if an analytics SDK must start first, when the real dependency is that the request callback needs initialSubjects and listView to be set up.

I'm renaming, not restructuring. The names become initViews, loadSubjects and returnSelection, and every comment that mentions the old names gets updated too. That covers the onCreate ordering note, the back-arrow note and the item-click note. I could merge returnSelection into onBackPressed, since both exits share it. But the arrow and the Back key both need the same result set before leaving, so a separate named method stays. Call order stays exactly as it is: views first, then the load, and the result is set before super.onBackPressed.

The same three names are misused in SetActivity, PersonalManageActivity, PersonalAccountActivity and RedPacketPlanFragmentActivity. There they mean other things: showing the cache size, logging out, loading person info, setting listeners, setting the bind result and resetting tabs. Each one needs its own accurate name rather than a shared one, and I'll rename them in the same pass so the codebase stays consistent. Every call site and referring comment has to move with it. That includes PersonalManageActivity's note that the back listener must follow setListeners. A test should confirm that selecting the second and fourth items and pressing Back still returns "Second,Fourth" with 0x6666. With nothing selected it should return "". A failed load should still attach the adapter.